The linen report pages have no browser tests for their print buttons, and there is no easy way to drive PrimeFaces pick lists from a test. A print button opens a report in a separate window (sometimes through a full page load), so a test cannot easily read what was printed and then carry on working on the same page. I want tests to be able to read the printed report text and to choose items in pick lists. That way the report parameters can be checked.

The test helper class can already open pages, type into fields, click elements, and get the current page. `current` waits for background JavaScript for up to 2000 ms and returns whatever page is in the browser's current window. Printing a report is harder. The click may open a new top-level window, and HtmlUnit may then make that window current. After that, `current` would hand back the report rather than the form the test is working on.

So I want a helper that remembers the page's enclosing window before it clicks the button by id, and then waits for JavaScript. After that it goes through all of the client's web windows and looks for the first one that is not the page window and whose enclosed page has a URL path starting with "/client/report". It reads that page's text with PortalServer's PDF text extraction, closes the window, and makes the page window current again. That way a test can print several times in a row and still work on the original form. If no such window turns up, the helper fails with an AssertionError that includes the current page's text, which makes a failure easier to understand. I could instead read the click's return value, but a new window or a page load is not always the page that click returns, so searching the windows is more dependable.

For pick lists, I plan to find the li with the matching data-item-value under the div that has the pick list's id, double-click it, and return the current page. A test should check that the report starts with the expected .rpt name and contains the expected parameter values.